Netting an animal gives a capsule, but which animal it holds is kept in one shared value for all capsules. Catching a second animal changes what every earlier capsule shows and releases. Each capsule should keep its own animal, whatever is caught later.

At present, netting sets the static ItemAnimalEgg.eggID and then drops a plain animal_egg stack with func_145779_a. Both the tooltip and the release code read that one static. So the id belongs to the last catch, not to the capsule. A net lion followed by a net aardvark leaves both capsules saying Aardvark. The comment at one call site even notes that the value lasts "until another animal changes it". The fix is to store the id on the stack's NBT. I will add a factory that builds a capsule with an "eggID" tag and a getter that returns 1000 when the tag is missing, so a bare new ItemStack still reads as empty. Keeping the static and resetting it is not enough, because the problem is that it is shared.

Then every catcher, meaning TameBaseALT and the animal classes that catch on their own, drops the tagged stack with func_70099_a at 0.0F. The tooltip and spawn paths in ItemAnimalEgg should read the stack's id. Any other place that reads the static still needs a check. The test should catch two animals, confirm each capsule names its own, and release the first one to check that it gives back a lion.